In the bank info screen, the repayment status value that means "repayment uses the same account as collection" appears as a bare `1`. It shows up in the switch listener, in the check when a loaded bean is applied, and in a comment on the submit path. Readers have to work out what `1` means. Replace it with a descriptive name without changing behaviour or the value sent.

Today the switch listener sets `paymentInfoStatus = 1` when checked and hides `repaymentInfoLayout`, or sets it to 0 when unchecked. When the screen is populated, `bean.getPaymentInfoStatus() == 1` turns the switch on, and a status of 0 turns it off. According to the comment there, any other status leaves the switch and the section as they were. On submit, `bankInfo.setPaymentInfoStatus(paymentInfoStatus)` sends the raw value. The repayment fields are only read from the edits when the status is 0. A comment there says that with status 1 the old repayment values are kept. The literal carries the whole meaning, and only comments explain it.

I'll use a named constant in the two code spots and reword the comment to match, so all three refer to the same thing. I'm probably relying on `STATUS_SAME_ACCOUNT` already being reachable from this class, and I still need to confirm that it is declared and equals 1. The value goes into `bankInfo` and likely on to the backend, so any other value would silently break the round trip. I'm leaving the 0 comparisons as they are to keep this change small. A test should check three things: checking the switch stores 1, loading a bean with 1 checks the switch and hides the repayment section, and a bean with 0 still unchecks it.